The player screen's error overlay and its "open with" fallback look up their text through bare numeric resource IDs. No reader can tell which message each one means, and the numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The network, format, missing-file, generic and title messages, plus the no-app toast, should use the app's named string resources. That keeps the mapping readable and lets it survive resource changes.

In PlayerUi, the error composable chooses `messageRes` from a literal integer depending on the failure. Error codes 2004–2006 map to one message and every other code to a default. The else branches map to a format message and, outermost, a network message. The title comes from another literal passed to `B.q_2.p`. The share or open helper shows a toast from a literal inside `getString` when `startActivity` throws `ActivityNotFoundException`. These integers are only valid against one particular R table, so any change to the resources shifts them.

I'll import `com.velvetra.app.R` and swap each literal for the `R.string` reference whose name matches the branch's meaning: `player_error_missing`, `player_error_generic`, `player_error_format`, `player_error_network`, `player_error_title` and `no_app_to_open`. The branch conditions, the 2004–2006 grouping and the toast length all stay the same. The work is a straight one-for-one substitution. Keeping the literals with comments would leave them fragile.

The same treatment goes to the other classes that still use raw IDs, such as the NSD listeners, the transcoding and extraction coroutines, MediaTools and JobStateHandler. Each of them also needs the `R` import. I need to confirm that every name exists in the string resources and that any string taking a format argument keeps its placeholder. A check should confirm that each error branch shows the intended text, and that a failed chooser launch shows the no-app toast.